The random network generators carry redundant casts: a null cast to double[], an int cast on a Math.min of ints, double casts in arithmetic that already widens, and similar. They add noise and compiler or IDE warnings. Clean them out so the code reads plainly, without changing behaviour.

In RandomClusteringNetwork, `pc` is initialised with `(double[])null`, and the upper limit on the trivalue count is `(int)Math.min(ulEgo,ulAlter)`. Neither cast does anything. A bare null already fits a double[] variable. If `ulEgo` and `ulAlter` are ints, the int overload of Math.min returns an int. The int cast is probably there because these were once longs or doubles; I should check their declarations before I drop it. The sibling generators have the same pattern: `(double)Math.random()`, `(int) v1` on an int index, and `(double)` on an int that is then divided by 2.0, where the 2.0 already forces floating-point division.

I am only removing casts that are truly redundant. I keep the `(int) Math.floor(...)` casts, because Math.floor returns a double and they are needed. The one risk is a cast that changes which overload is chosen or how arithmetic works, such as int versus double division. For each one I confirm that the other operand already widens the result. No tests need to change. Existing runs with a fixed seed should give the same networks, and that is what a test should pin down.